This view model, like several others that hold UI state and event streams, declares its state and event types under project-local names such as StateFlowImpl, flows.StateFlow, e_2, runtime.Intrinsics and common.Unit, not the standard Kotlin and kotlinx.coroutines types. This makes the fields hard to read and ties them to names that do not match the public coroutine API. The declarations should use the standard Kotlin and kotlinx.coroutines types, consistently across the view models, so the state and event contracts are clear.

Today the file imports StateFlowImpl, flows.StateFlow, kotlinx.coroutines.flow.e_2, runtime.Intrinsics and common.Unit. It declares uiState and loadingState as StateFlowImpl, built through ViewUtils.newState. uiStateFlow is a read-only view made with a_2.b. skipChannel is typed e_2 and created by FlowFactory.create. What these names actually are is unclear from here. Their roles are plain, though: writable state, read-only state, and an event channel. So I am mapping them to MutableStateFlow, kotlinx StateFlow and MutableSharedFlow, plus kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling view models get the same mapping: their fields move to MutableStateFlow, StateFlow, SharedFlow and MutableSharedFlow, and their continuation parameters move to Continuation.

I am changing types and imports only, not behaviour. The clear() note still matters: the SyraVoData(null, null, 7) initial value must stay in step with clear(). I will keep ViewUtils.newState and a_2 rather than rewrite them as direct MutableStateFlow constructors. That keeps the change to declarations. Still, I need to confirm that newState returns something assignable to MutableStateFlow. Some names stay unchanged, like a_2 and the flows-package ReadableState and ViewUtils, and I need to check that they still resolve.

Dropping the e_2 import leaves any field still typed e_2, such as skipChannel, without a resolving import. I have to find every such use and update it, and check the interface's declared types. A compile of all affected view models is the main check. A test should confirm that uiState and loadingState start at their initial values and that clear() resets them.